The live-room component base API has been renamed and reorganised. Host access moves from getComponentHost2/getHostInterface to getComponentHost/getInteraction. The lifecycle hook onViewInflated becomes a public onViewCreated. findHostInterface is replaced by getComponentOrNull. HotWordComponent still uses the old names, so it no longer compiles against the new base, and its view-binding hook would stop being called. Please move the hot-word panel onto the new API so it builds again and behaves exactly as before. Notifications, refresh, click forwarding and the visibility handling must all still work.

HotWordComponent extends RoomDataComponent and talks to its host through HotWordHost. It does this in four places: notifying hot words after init, starting a refresh from the more button, notifying the layer on visibility changes, and forwarding clicks on a hot word. Each call goes through getComponentHost2().getHostInterface(HotWordHost.class) inside a try/catch that prints the exception. In init there is one more lookup, findHostInterface(HotWordHost.class). It tolerates a null result and feeds the hostIsBusy check. Views are bound in a protected onViewInflated override, and setHotWordsVisibility depends on that hook. If the container is still null, it only stores the requested visibility.

The base API these calls rely on has changed. Sibling components already show the new shape. GoShoppingFloatPresenter uses getComponentHost().getComponent. InputPanelComponent2 moves its view setup into a public onViewCreated and reads the host fragment through getComponentHost().getComponentContext(). So the old calls in this file are stale. The most important one is the lifecycle hook. If onViewInflated no longer exists in the base, the override either fails to compile or quietly never runs. If it never ran, the view fields such as hotWordContainer and hotWordRecycler would stay null, and the panel would never show.

I'll make a mechanical rename and keep the behaviour. getComponentHost2().getHostInterface becomes getComponentHost().getInteraction. findHostInterface becomes getComponentOrNull, which keeps the nullable contract that the busy check relies on. The override becomes public void onViewCreated with a matching super call, because widening from protected to public is required when overriding a public base method. I won't restructure the try/catch blocks or introduce a cached host field. Each call still resolves the host at the point of use and still swallows a missing host by printing the exception, exactly as now. The javadoc on the view fields and the comment in setHotWordsVisibility name the hook, so they need updating to say onViewCreated.

Some edge cases have to survive the rename. getComponentOrNull must really return null rather than throw when no HotWordHost exists; otherwise the null check in init is pointless, and I should check its semantics in the base. getInteraction presumably throws or returns null when nothing is registered. Either way, the surrounding catch still covers it. onViewCreated must fire at the same lifecycle point onViewInflated did, so that the deferred visibility is still applied after inflation. onViewCreated still assumes the layout contains the container; a missing one would throw, as before. The refresh path's postDelayed on moreButton is unaffected.

Beyond this file, other components using the old names have to move at the same time, and some of that is already happening in sibling files. A test should check several things. onViewCreated binds hotWordContainer and applies a visibility stored before inflation. Init with a busy HotWordHost skips the panel, and init with no host does not crash. Clicking a hot word calls onHotWordClicked with the item text. Toggling visibility calls notifyLayer with the matching boolean.